The status card's launcher-restart and refresh buttons build their click actions from classes named `E.k_2` and `B.a_2`. Those names say nothing about what the actions do, so the card is hard to read and hard to maintain. The call sites should name the actions by their purpose.

In `StatusCardContent` each button's click action is a remembered `Function0` held in a composer slot. It is rebuilt only when its keys change or when the slot still holds the empty marker. The launcher button rebuilds when `ctx` or the launcher name changes, and uses kind 11. The refresh button is keyed on `viewModel` alone and uses kind 16. The classes behind them are `E.k_2` and `B.a_2`. Going by their own doc comments, kind 11 restarts the named process through BackgroundTask, and kind 16 bumps the settings revision counter so the home tab reads the hook status and launcher again.

I am moving both classes into `app.settings` as `BackgroundTaskAction` and `RefreshStatusAction`. `E.a_2` is moving alongside them as `StateWriteCallback`. The kinds, the constructor arguments and the keep-or-rebuild conditions stay exactly as they are. Only the type names change. I still need to check that every other reference to these classes is updated, such as `RootListAnimation`, and that imports or same-package access resolve. The remaining risk is a leftover reference to an old name, and compiling the project catches that, so no behaviour test is needed.